The photo adapter for claims checks nulls and equality through a helper class called `s1.Intrinsics`, using one-letter methods `e`, `d`, `c` and `a`. Nobody reading the adapter can tell which check each call makes without opening that helper. Sibling adapters use their own unclear helpers for the same checks. The adapters should all use the standard Kotlin runtime checks, with names that say what each one does. Behaviour must stay the same: the same null checks, the same parameter names in failure messages, and the same skip-reload test on the image tag.

Today `ClaimPhotoAdapter` imports `s1.Intrinsics` and calls it in four places:

- The constructor runs `e` on the delegate.
- `b` runs `e` on the parent group and `d` on the inflated view, passing a description string.
- `a` runs `e` on the view holder. It then uses `a` to compare the resolved source file with the `tag_source` tag on the image view, and starts a new load only when the two differ.

The `PhotoViewHolder` constructor runs `c` on each of the three `findViewById` results. The names are unclear. From the arguments and context, `e` is probably a parameter null check, `d` an expression-value null check, `c` a plain not-null assertion, and `a` a null-tolerant equality. That is the shape of `kotlin.jvm.internal.Intrinsics`.

The readability problem is not local to this file. `SavedFormsAdapter` and `HelpSectionAdapter` call `s1.a_2` with the same letters. `PhotoGridAdapter` goes through `checks.RuntimeChecks`. So the same small set of checks is reached through several differently named helpers.

I want one vocabulary across the adapters, and `kotlin.jvm.internal.Intrinsics` is the natural choice. `PhotoGridAdapter` already imports `kotlin.io.FilesKt`, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that before relying on it.

Other fixes are possible. I could rename the methods inside `s1.Intrinsics`, or point everything at `checks.RuntimeChecks`, which already has readable names. Either would keep a project-private copy of something the runtime already provides. Using the runtime class directly removes that duplication.

The mapping I apply is:

- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.

The parameter-name strings "delegate", "parent" and "viewHolder" stay as they are. So does the inflate description string, including its ellipsis.

The edge cases are mostly in the equality. On the first bind the tag is null and the source is a non-null `File`. `areEqual` must treat that as unequal so the load starts. On a rebind with the same path, `File.equals` must report a match so no second load begins. I should check that `s1.Intrinsics.a` really behaved as a null-safe `equals`, so the switch changes nothing there. Likewise, a missing `btn_remove`, `background` or `android.R.id.icon` view should still fail in the holder constructor.

Further work sits outside this adapter:

- The other adapters need the same swap.
- `HelpSectionAdapter` also calls `p.h_2.b` and `p.h_2.c`, which need readable equivalents.
- Once nothing references `s1.Intrinsics`, `s1.a_2` or `checks.RuntimeChecks`, those helpers can probably be deleted. I will search for remaining callers first.

Tests should pin down the behaviour rather than the names:

- Constructing `ClaimPhotoAdapter` with a null delegate throws, and the message names "delegate".
- Binding a file sets the `tag_source` tag and hides the background.
- Binding the same file twice does not start a second load.
- Binding a different file does start a new one.
- A holder layout missing one of the three views fails fast.